AppSettingsProvider_Factory and its sibling injection factories implement an interface imported as h.a.c. That name is unclear, and it does not match the Dagger types the component wiring works with. They should implement Dagger's standard factory contract so the dependency graph reads and builds consistently.

Today AppSettingsProvider_Factory holds three Provider fields, among them dispatcherProvider and appSettingsCursorProvider, and declares itself as c<AppSettingsProvider>. Its doc comment says get() resolves the providers and calls the constructor on every call. The only oddity is the supertype. The short name c says nothing about the contract, and the component probably expects Dagger's own Factory when it wires these classes together. The clean fix is to import dagger.internal.Factory and implement Factory<AppSettingsProvider>. I keep the fields and the get() behaviour as they are. I prefer this to keeping the alias under a clearer name because the other factories move the same way, including RpcHeaders_Factory, ColorsPresenterImpl_Factory and EventsSearchPresenterImpl_Factory.

Factory extends javax.inject.Provider, so the existing get() should still satisfy it, though I need to check that its signature matches. I also need to check whether anything still imports h.a.c once every factory has moved over. A test should confirm that the factory is assignable to both Factory and Provider, and that two get() calls return distinct AppSettingsProvider instances.